The double-tap seek handler in TabActions (kind 5) takes its state arguments as runtime.MutableState and runtime.ActionState. PlayerUiKt.handleDoubleTap is expected to take the Compose runtime types androidx.compose.runtime.MutableState and androidx.compose.runtime.MutableLongState. Because the types don't match, the double-tap-to-seek path doesn't line up with its callee. It should accept and forward the real Compose state types so the player's double-tap seek builds and works.

The kind-5 constructor of TabActions stores a HapticFeedbackHelper, a MutableState, an ExoPlayer and two state holders in target, dependency, scope, store and extra. When invoked, it picks a direction: -1 when longValue is zero or below, 1 only when it is positive. It then calls PlayerUiKt.handleDoubleTap with those fields cast to runtime.MutableState and runtime.ActionState, plus the packed NaN-pair constant. Those are the wrong types. The two trailing holders should be androidx.compose.runtime.MutableLongState and the first state should be androidx.compose.runtime.MutableState, which is probably what handleDoubleTap declares and what its Compose callers pass in. I only retype the constructor parameters and the casts at the call site. I could keep the loose types and cast only at the call, but then a wrong object would fail late with a ClassCastException. Typing the constructor makes callers pass the right holders up front.

The direction logic, the NaN constant and the NoValue return stay as they are. Still to check: every place that builds TabActions with kind 5 now passes MutableLongState, and handleDoubleTap's declared signature matches these types. A test should construct kind 5 with real Compose states and invoke it with a value of 0 and with a positive value. It should confirm the seek goes backward and forward respectively, and that no cast fails.